Two callers cannot compile against SectionTabs. MapScreenKt.PortSheet calls the selectable tab list by a name SectionTabs does not offer. The card-row forwarder types its click handler as y5.a_2 instead of a plain Kotlin Function0, which callers pass. Both call sites should build and render as before.

SectionTabs already works as a set of name adapters. renderCardItem forwards straight to CardItemsKt.renderCardItem, and SelectableList draws the tab list. The forwarder's onClick is declared as y5.a_2, an unclear type. The document panels, and CardItemsKt itself, probably deal in ordinary kotlin.jvm.functions.Function0 lambdas, so the signatures do not line up. I will change that parameter to Function0 and keep the body as it is. MapScreenKt.PortSheet calls a Tabs entry point with the same arguments as SelectableList: items, selectedIndex, onSelect, modifier, inline, plus the composer, changed and default ints.

I could rename call sites. But the codebase's habit, seen in EventCardUi's CardFlow and CardList and in PlaylistScreenKt's CatalogContent, is a thin alias that forwards every argument unchanged. I will follow that habit, so Tabs simply delegates to SelectableList and passes $changed and $default through untouched. The restart scope that SelectableList registers stays its own. I still need to check that CardItemsKt.renderCardItem accepts Function0. A test should compile PortSheet and the card panels, then check that Tabs selects the same index as SelectableList.